In ComplexAssetUtil, the two private helpers that produce attribute modifier words have meaningless numbered names, so a reader cannot tell which one yields "required/optional" and which yields "editable/readonly" without opening them. Both the input-field builder and the oneof/struct serializer call them. The deSerialize method also carries a duplicated "unchecked" entry in its suppression annotation. I want these cleaned up for readability, with no change to the serialized output.

Right now serializeModifier1 returns "required" or "optional" based on attr.isDataMandatory(), and serializeModifier2 returns "editable" or "readonly" based on attr.getProperties().isEditable(). Their Javadoc already says what each one does, but the names carry no meaning. That invites mix-ups at the call sites. In the input-fields loop the order is modifier2, then modifier1, then the type. In the member serialization loop only modifier1 is used, and it is skipped for ONEOF. I will rename them by what they express: serializeRequiredModifier and serializeEditableModifier. Both are private static, so the only references to update are inside this class. I'll still search the file to make sure no other call remains. Call order and string concatenation stay exactly as they are, so the output format "editable required type" is preserved, and so is the ONEOF case with no required/optional word.

The deSerialize annotation lists "unchecked" twice. A single-value @SuppressWarnings("unchecked") has the same effect. I considered folding the two helpers into one that takes an enum, but a plain rename is simpler and keeps the logic intact. A regression test should check that the serialized strings come out the same for mandatory/editable combinations and for oneof members.